Opening the parameter monotony view can fail with a NullPointerException when there is no secondary view ID, or when the saved memento has no stored PID. In that case the view should open with no objects or tabs instead of crashing, and a missing memento entry should not wipe an existing ID.

Right now the code that fills `_objekte` calls `_secondViewId.contains(";")` without a null check. In the single-PID branch it passes `_secondViewId` straight to `getDataModel().getObject` whenever `_connection` is non-null. `_secondViewId` can be null, probably when the view is opened without a secondary ID. The memento restore makes this worse, because it assigns `_memento.getString("pidMemento")` unconditionally, and that returns null when the key was never saved. So a valid ID already set can be overwritten with null.

I'll guard both branches. The contains check will require a non-null ID, and the else branch will require both a connection and an ID, so a null ID gives an empty list and no tabs. That matches the existing no-connection behaviour. In the restore method I'll assign only when the memento actually holds a PID, and keep the current value otherwise. A test should pin down three things: a null ID with a live connection yields an empty `_objekte`, a memento missing the key leaves `_secondViewId` unchanged, and a ';'-separated ID still yields one object per entry.